On the make-offer screen, the blurred picture is delivered as a "refrash" event, and it can come from a worker thread at any time. When that happens, the screen should replace its network image with that bitmap safely on its own, instead of failing or needing the poster to switch threads first.

Right now onMessageEvent in GoodsMakeOfferActivity carries a plain @Subscribe. EventBus then uses its default posting mode, so the handler runs on whatever thread called post. When the bitmap is posted from a worker thread, the handler probably touches the image view off the main thread. EventBus catches that failure and reports it as a SubscriberExceptionEvent. Any event type other than "refrash" is ignored, and that stays the same.

I could make every poster hop to the main thread before posting, but the subscriber is the one that needs the UI thread. Declaring threadMode = ThreadMode.MAIN covers all posters at once. When the post already comes from the main thread, MAIN delivers it right away, so that path does not change. I also need to import ThreadMode and update the doc comment. The test should post a "refrash" event with a small bitmap from a separate thread, let the main looper settle, and assert that no SubscriberExceptionEvent arrives and the offer screen stays on top.